The helper that writes a value into an input field is called as `u2bd_2.ʻᵔ`, a class and method name that says nothing about what it does. It is used from many screens. Every call site should read clearly, so maintainers can see that a field is being filled without opening the helper.

In ForgetPsdActivity, when the screen is not in phone mode it calls `u2bd_2.ʻᵔ` to put the username into `etAccountEmail`. In phone mode it puts it into `etAccountPhone`. Then it shows or hides the matching clean icon based on `hasInput`. The same helper fills fields in many trade-related places: text watchers that cap values at "1000" or clamp to a range, the delayed fills of `editText4`, the lever dialog, and the close and zyzs dialogs. A sibling helper `ʼˎ` sits beside it. Judging from its use on `numberStr`, it probably trims zeros. Neither name tells a reader anything.

I'm renaming the class and its methods rather than wrapping them, so no indirection is left behind: `TradeHelpers.fillInput` and `TradeHelpers.trimZeros`. The rename has to reach every import and every fully qualified call, in Kotlin and in Java. Behaviour must not change. A test should check that the email or phone field still receives the username in each mode, and that the clean-icon visibility still follows `hasInput`.